The view binding classes for the stories camera flash button, and similar bindings elsewhere, reference resources through names like `R$layout` and `R$id`. Java source code cannot use those names, so these bindings do not read or build like normal Android code. They should use the module's standard `R` class (`R.layout`, `R.id`), with no change in behaviour.

At the moment `StoriesCameraControlsFlashButtonBinding` imports `R$id` and `R$layout` from the stories camera package. It uses `R$layout.stories_camera_controls_flash_button` in `inflate`, and `R$id.flash_button` inside the `missingId` block of `bind`. In Java source, resource classes are nested inside `R`, so these references should be `R.layout` and `R.id`. The `$` form is unclear as source, and it probably does not compile against the generated `R`. The fix is to import the single `R` class and qualify each reference through it. I do not add separate nested-class imports, because the other bindings being updated in the same pass use that one-import style too.

Behaviour should stay the same. Inflation still passes `false` and then attaches only when `attachToParent` is set. The lookup still leaves `id` set to the flash button id, so the missing-view exception still names it. The same rewrite applies to the clip manager action, IRL overflow, countdown, capture button, text editor, chat drawer and analytics bindings. Other files probably need a look for leftover `R$` references. A useful test inflates each binding and checks that a missing `flash_button` still raises an error that names that id.